Preference calls across the client pass bare integers, such as 1 for user scope and 4 for site scope, as the scope argument to the preference service. In SortOptionPanel the sort key and sort order preferences are read, written and removed with a literal 1. A reader cannot tell which scope is meant, and a mistyped number would go unnoticed. The calls should name the scope they mean, with behavior unchanged.

SortOptionPanel reads its sort keys and sort orders with getStringArray(1, ...) on the two names in sortPrefNames. When the user saves, it either calls removeEntry(1, ...) on both names, if the key list is empty, or calls setStringArray(1, ...) with the key and value arrays. The 1 is a scope selector, and from the companion changes it means user scope. Nothing in this file says so. Other panels use the same pattern, and one even needs a comment to explain that 4 is site scope.

I'll swap every literal 1 here for IMANPreferenceService.IMAN_preference_user. IMANPreferenceService isn't imported in this file yet, so I need to add it next to the other com.velnerix.iman.kernel imports. The same swap is going into the search tree, the MyLinks dialog, the popup menu and the favorites tree, where 4 becomes IMAN_preference_site. Keeping the names the same everywhere makes the scopes easy to audit. I could add a private constant in this class instead, but that would still hide the meaning in each file and leave the service's own definition unused.

This is only worth doing if the constant really equals 1. I should check that against IMANPreferenceService before relying on it. If it holds, the behavior stays exactly as it is: the same scope for reads, writes and removal, including the empty-keys branch that removes both entries. A test should load a panel with saved sort preferences, save them, clear them, and confirm the user-scope values come back as they did before.